Callbacks across the app (SVGA load handlers, debounced click listeners, the music sheet adapter's configure, the upload result handler) use the project's own one-argument function type instead of Kotlin's standard function type. That stops Kotlin callers from passing ordinary lambdas and forces Java callers to import an extra type. They should all accept standard Kotlin function types. The remote upload config callback should also admit in its signature that it can receive null.

Today `AppRemoteUploadConfigFetcher.setOnResult` overrides `UploadResultHandler.setOnResult` and takes a `OneArgFunction<in StorageConfig, Unit>`. Its own KDoc says the callback gets null when the response cannot be mapped or the request fails, but the parameter type says non-null. So either the null path breaks the contract or callers are misled. Switching the interface to `kotlin.jvm.functions.Function1` and the override to `Function1<in StorageConfig?, Unit>` fixes both issues at once. Because the Java interface exposes `StorageConfig` as a platform type, the Kotlin override can declare it nullable while the callback parameter itself stays `@NotNull`.

I could keep `OneArgFunction` and only widen the type argument, but then every anonymous class in the Java callers still needs the custom import. Standard `Function1` lets Kotlin lambdas pass directly. So every implementor and call site has to move together: `TextDrawCallback`, the SVGA loaders in `TtRoomConstans`, `MatchAdapter`, `WelviLioMountManager` and `HnHomeMatchActivity`, the debounced listeners in the dialogs and `HnSettingActivity`, and `MusicSheetAdapter.configure`. Whatever `SvgaPlayer` and `setOnDebouncedClickListener` declare probably needs a look too. A test should check that a failed or unmappable config request calls the callback exactly once with null, and that a successful one delivers the config.